The VIP purchase screen has three problems. On the custom tab, tapping pay can show the pay dialog check against the wrong price. It only looks at whether the normal VIP price has loaded, even though the custom price is what gets used. The membership badge icon under the user name never shows after the user type updates. The normal VIP tab also does not show the savings line ("立省…") next to its pay button. The pay flow should check the price of the visible tab, the badge should show for each member type, and the savings text should appear.

In the payConfigResult observer, the guard checks payConfigBeans and this::vipPriceBean.isInitialized. The dialog built afterwards depends on currentPosition. At position 0 it wraps vipPriceBean. Otherwise it probably takes customPriceBean. So on the custom tab, a missing customPriceBean can slip through and crash, while a missing vipPriceBean blocks a valid custom purchase. I'll make the guard follow the same branch and check the lateinit of whichever bean the current tab uses. In either failure case the user still falls through to the existing failure toast.

For the user badge, the code calls setCompoundDrawables with the drawables m and c. That method uses each drawable's current bounds. Unless setBounds was called on m and c, and I still need to check where they are built, the bounds are empty and nothing draws. I could set the bounds by hand. A cleaner fix is setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable from its intrinsic size. That is what the icons need here, and it fixes all three user_type branches (1, 2, 3) together.

On the normal tab, the pay-button branch sets tvPay from vipPriceBean's symbol and money, but it never fills tvPayTip. I'll set tvPayTip to vipPriceBean.differ with a leading space, inside the same isInitialized check so the text is never read before the bean loads. I should also check whether the custom tab sets or clears tvPayTip, so no stale text carries over.

Tests should cover two things. After clicking ivLeft, tvPayTip should read " 立省15元" next to the "¥  30.00 立即开通" button. After a custom order is paid and the screen shows "您已经是尊贵的定制会员", the bottom compound drawable of tvUser should have a bounds width greater than zero.